When branding is loaded with an empty list of channels and nothing is stored yet, the callback never fires. The start screen waits on branding, so it hangs forever. With nothing to fetch, loading should succeed at once so startup can continue.

In BrandingLoader, the loop over channels starts one request per channel. Each request's answer counts toward completion, and probably only the last one saves the results and calls callback.onSuccess. An empty list starts no requests, so nothing ever reaches the completion step and the callback is never called. The start screen waits on that callback, so it sits there indefinitely. The simplest fix is an explicit check after the loop: if channels is empty, store the (empty) results and report success. I prefer this to restructuring the counting, because the meaning is clear: zero channels means every channel has already answered. I still need to confirm that saving an empty result set is harmless for later reads.

The test for this calls loadBranding with List.of() and a fresh SharedPreferencesBrandingStore. It pins down that the outcomes are exactly "success", reported synchronously, and that the stub server received no requests.